In the order service, the helper called when an order is submitted or split has a vague name that does not say what it does to the order. Also, the call that resets an order's stored items gets only the order id, not the order whose item list is to be written back. Callers should read clearly and hand over the full order, so that submit and split behave the same as before.

Today, when the stop-sale check map is empty, submitting an order calls OrderItemUtils.setupOrder before it sets the order time, and the split path runs the same helper on fromOrder only. As far as I can tell, the helper assigns the order's numbers from appPref, and a name that says so makes these call sites easier to read. I will rename it on the utility side and update both calls. Neither call changes its arguments or its order relative to setOrderTime or replaceOrder. The comment in the split path still says setupOrder, so it needs a look.

The two update paths that run when the shortage map is empty call orderDao.resetOrderItems with order.getId(), then updateOrderAmounts. The existing comment says the stored items are reset and then reinserted from the caller's list. So the reset probably needs the order itself, with its item list, rather than only the id, and I will pass the order in both places. The DAO signature and any other callers have to change to match. Tests should confirm three things: a submitted order still gets its numbers before the order time is set, a split still numbers fromOrder but not toOrder, and after an update the stored items match exactly the list the caller supplied.